This observer reads the status-change notification through `type` and `statusChangedInfo`. The other observers in the project now use `observerType` and `contentsStatusInfo` on `ObserverNotificationInfo`. This one should use those same field names, so it keeps building and still resumes the item when its content returns to a not-downloaded status.

Today `update` casts `data` to `ObserverNotificationInfo` and compares `observerNotificationInfo.type` against `CONTENTS_STATUS_CHANGED_OBSERVER`. It then matches `statusChangedInfo.contentId` to `item.contentsId`. It acts only when the status is `NOPURCHASED_NODOWNLOADED` or `PURCHASED_AND_NODOWNLOADED`, and in that case it unregisters before resuming. The other observers that change alongside this one, such as the reader's contents observer, `BookItemObserver`, and `MGPurchaseContentsManager$13`, all read `observerType` and `contentsStatusInfo.contentId`. The notification class probably carries only those names now, so the old accesses here would no longer resolve.

I'm only renaming the accesses. I won't add null checks like the streaming observer's, and I won't change the status set or the id comparison, because the behaviour should stay the same. The subfield is still `contentId` and the item field is still `contentsId`, so those stay as they are. A test should send a status-change notification for this item with each of the two statuses and check that it resumes exactly once. It should also check that a mismatched id, another status, or another observer type does nothing.